Kind 7 of SuspendAction is the AuthViewModel step that reads the current user and publishes an authenticated or unauthenticated state. It is handled in the companion file for other kinds and should move into the main dispatcher next to the other view-model refresh kinds, without changing what it does.

SuspendAction's invoke dispatches on kind. Kinds 0, 1, 6 and 8 are handled inline here, and the comment points kinds 3, 5, 7, 12, 13 and 14, plus the default body, to SuspendActionOtherKinds.kt. I want kind 7 here as well. Its body casts target to AuthViewModel and calls authRepository.currentUser(). It then sets _state.value to Authenticated(user) when a user comes back, or to Unauthenticated when the result is null, and returns Unit. Using with(target as AuthViewModel) follows the pattern kind 8 already uses. It keeps access to authRepository and _state short, though I still need to confirm both are reachable from this class.

The second file must lose its kind 7 branch so the routing does not disagree between the two files. The comment must drop 7 from its list. The imports for AuthViewModel, Authenticated and Unauthenticated come into this file. A test should pin both branches: a non-null user yields Authenticated carrying that user, a null user yields Unauthenticated, and invoke returns Unit in both cases.